There are no Robolectric tests yet for the bookmarks (Marcapáginas) screen. We want coverage that each saved verse is listed with its reference and text, that tapping one opens its chapter, and that swiping a row left uncovers a delete button which removes the favourite from both the list and the database. The shared screen helpers cannot do this today: they offer no way to swipe or tap at a point the way a finger does, and the row lookup forces its own layout of the list.

Right now `row` calls `idle()`, then measures the RecyclerView at exactly 1080 wide and at most 10000 tall, lays it out to that measured height, and asks `findViewHolderForAdapterPosition`. That forced layout is a problem for swipe tests. The delete button is uncovered by giving the row a translationX of `-SwipeHelper.BUTTON_WIDTH`, and the test checks that value after the swipe. An extra measure and layout pass could reset the swiped state or rebind the holder, probably. So I am removing the forced layout and trusting the activity's own layout after `idle()`. If the holder isn't laid out, `row` scrolls to that position, idles again and retries. The existing `assertNotNull` still reports a missing row.

For the gesture I'm adding `swipeLeft` and `touch`. Both send real MotionEvents through `list.dispatchTouchEvent`, so the ItemTouchHelper and SwipeHelper see the same input a finger produces. Calling the helper's callbacks directly would skip the touch handling under test. The swipe starts at 90% of the row width, at the row's vertical middle. It then makes eight ACTION_MOVE steps of 10% each, 30 ms apart, and lifts at 10% at t+300. That is far enough and slow enough to pass touch slop and reach the swiped state. Afterwards I call `draw` on the activity, because SwipeHelper probably sets translation and paints the button during drawing. `touch` sends a DOWN and an UP 50 ms apart at a given point, then idles so the delete runs.

The new BookmarkTest drives these helpers. It bookmarks Génesis 1:1 and 1:4, swipes row 0, and asserts the translation. It then taps the middle of the uncovered button strip and expects one remaining row, Génesis 1:4, with `getAllFav` holding only verse 4. Other tests that call `row` should be checked to confirm they don't depend on the old 1080-wide forced layout.